Touch handling in the tower placement preview and in several HUD and menu widgets switches on raw action numbers: 0, 1, 2 and 3. A reader cannot tell which gesture each branch serves without recalling Android's action codes, and the comments around them repeat the numbers instead of naming them. The handlers should say plainly which is down, up, move and cancel, with no change in behaviour, so the drag-to-build logic and button handling can be reviewed and changed with confidence.

In TowerPlacementPreview, onTouch switches on event.getAction(). Case 2 and case 0 move and recolour the green and gray indicators over the cell under the finger. Cases 3 and 1 fall through to the block that ends the drag. Inside that block, a second check, getAction() == 1, together with hasMoney and map.isPassable, decides whether to spend level.costMoney and create the tower. These values are Android's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll replace each literal with the matching constant and import android.view.MotionEvent. That gives the same compiled values and makes the intent readable. Adding local named constants would just duplicate what the platform already provides.

The spot that needs care is the inner getAction() == 1 test. It is the check that stops a cancel from buying a tower, so it has to become ACTION_UP and not be dropped in the fall-through. The surrounding comments still say "action 1" and "cancel (3)"; they stay accurate but could now use the names. The same literals appear in UndersideInfoBoard, TouchButton, ScreenShareBar, PlaybackBoard, MapDownloadBoard and TowerUpgradePanel, and I'll convert them together so the codebase is consistent. A test should confirm that an up on a passable cell with enough money builds exactly one tower, and that a cancel on the same cell builds nothing.